When a screen asks the user for a runtime permission through the shared permission check, nothing hears the answer. The callback that is waiting never fires, so features that need a permission stall. The grant or denial should reach whoever asked.

PermissonCheckModule answers at once when a permission is already granted. Otherwise it keeps the callback as pending and calls ActivityCompat.requestPermissions on the current activity with its own request code. Android then delivers the user's answer to that activity's onRequestPermissionsResult. EWeixinManagedActivity, the base of our screens, does not override that method, so the answer goes nowhere and pending never resolves. I'll override it in the base activity. It calls super first, so anything else listening still gets the result, and then hands the call to PermissonCheckModule.getInstance().

I'm putting this in the base class rather than in each screen so every managed screen forwards the answer without extra code. The module already ignores request codes that are not its own and returns early when nothing is pending, so forwarding every result does no harm. A test should show that a denial and a grant each reach the waiting callback exactly once. It should also show that a result carrying a different request code leaves the callback alone.